On the new-stock listed tab, the row cells do not line up with the column titles, so the figure under a title such as "Latest price" is not the price. Rows should follow the header order, and tapping "Latest price" should sort by price.

Today NewStockRankAdapter builds each row as name and code, then price, change ratio and change, then grey market change and winning rate (Hong Kong only), then volume, amount, turnover rate and amplitude. According to the test's own note, ListedFragment puts the price under the third title and maps that title to sort field 2. The adapter, however, puts price right after the name. The cells under every header are probably shifted, and the Hong Kong-only columns in the middle make the shift worse. I will reorder the adapter to match the headers instead of reordering the titles. The titles already carry the sort field mapping, so moving them would also mean remapping each sort field. The new row order is name and code, change ratio, change, price, then volume, amount, turnover rate and amplitude, with grey market change and winning rate at the end. The class comment needs the same update.

The activity test should pin the title side of this. It switches the view pager to page 3 and waits for title_container to appear. It then taps the "Latest price" title and asserts that the LandTitleContainer reports sort index 2. It should also keep the existing check that no unknown server paths were requested.